VOLogger's call-formatting code depends on two helper classes imported from androidx packages, a_2 and g_2, whose names are unclear, only to build strings. The logger should format calls the same way using only standard Java, so this common utility stops relying on those odd helpers.

The method that formats a call builds the text by concatenating the name with "(" and then walking args. A String argument is wrapped in single quotes via a_2.b(message, "'"), which evidently returns a StringBuilder already holding message plus the quote, since .append is chained onto it. Anything else goes through g_2.a(message), which seems to be a StringBuilder seeded with message. As the comment says, a separator goes between arguments but not after the last. Only these two call sites use the helpers, so I can replace each with new StringBuilder(message) followed by the same appends and drop both imports. StringUtils.concat stays as it is.

The output must not change, so the quote placement, the separator rule and the missing closing bracket all stay as they are. A test should check that name "f" with args "a" and 1 gives f('a', 1 exactly as the comment describes, and that a null non-String argument still appears as "null". Other places that use a_2 or g_2 probably deserve a look as well.